Throughout the app, the shared "Preferences" store is opened with a bare numeric mode of 0. A reader has to know that 0 means private, and one place even carries a comment just to explain it. I'd like every call that opens a preferences file to name the private mode explicitly. That covers activities, adapters and test helpers. The intent becomes readable at the call site, and how stored values behave stays exactly as it is today.

In this profile activity, getSharedPreferences("Preferences",0) appears four times. It is used when reading the user's name fields in onCreate, when clearing the stored user details on sign-out, when saving profile data after the dialog closes, and when persisting the captured Email and loginEmail. The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The same preferences file is opened in the same mode, and the keys and values read and written stay identical. Inside an Activity subclass I can use MODE_PRIVATE unqualified, because it is inherited from Context.

The point is consistency across the codebase, not a one-file tweak. Every other caller needs the same treatment: the review, reservation, sign-in, password-change and restaurant-details screens. In the adapter, the call goes through the activity, so there I qualify the constant as Activity.MODE_PRIVATE. In the test helpers and the Robolectric test class, I qualify it as Context.MODE_PRIVATE. The "CodeGroupPrefs" lookup in the tests gets the same change. The comment that explains "Mode 0 is MODE_PRIVATE" becomes redundant and should go. Since nothing functional changes, no new test is needed. The existing tests that seed and read "Preferences" should keep passing, which confirms that the same backing store is still used.